The calendar screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The month and list child views can end up stacked or out of sync, and switching layouts seems to act on views that are not on screen. After any recreation the screen should show exactly one month view and one list view, and toggling should keep switching between them. On a fresh open the calendar should still start in the list view. The current-layout state should match what is actually visible.

The two child fragments are lazy properties built with MonthViewFragment.newInstance() and ListViewFragment.newInstance(). The doc comment says this keeps one instance per fragment so show/hide hits the object that was added. That only holds for one fragment lifetime. On recreation childFragmentManager restores the earlier children, but the lazy properties build fresh ones. Those are added beside the restored ones, and show/hide no longer reaches what is visible. My fix is to have each lazy first look up the existing child with findFragmentByTag using the class simpleName, and create a new instance only when none is found.

I still need to check that the add transactions use that same simpleName tag. If they don't, the lookup never matches and nothing changes. I also need to make sure the add path does not add a fragment the manager already holds.

The initial state is also confusing. currentLayout starts as MONTH, and onViewCreated calls toggleLayout() with no argument, which flips MONTH and ends up showing the list. So the field names the layout that is not showing, and that is easy to misread. I will start currentLayout at LIST. onViewCreated will pass the layout opposite to currentLayout, so toggleLayout(MONTH) still brings up the list. The visible result at startup stays the same, and the KDoc on toggleLayout needs to match. A test should rotate the screen and assert there is one fragment per tag. It should check that toggling afterward flips the visible child and that the list view shows on first open.